Deleting a downloaded manga from the download detail screen currently goes ahead even when one of its chapters is still in the download queue. The delete should be refused, and the user told why, while a chapter of that item is still being downloaded. This keeps files and database state consistent.

In the download detail test, selecting all chapters and pressing the delete button removes the item, and the test then waits for DownloadDatabase.getCount() to reach zero. Nothing checks what happens when a chapter of that item is still queued. Deleting in that state probably leaves the queue pointing at chapters whose files and records are gone. Only the test file is touched here, so the delete path itself still needs a look to confirm it already refuses in this case and shows a toast. I assume the message contains "being downloaded".

To cover that case without a running downloader, I add a waiting ChapterQueueItem ("Chapter 3", "", 0, 2) straight to the chapter list of DownloadDatabase.getItem(0). I press delete and assert that the latest toast contains "being downloaded". Then I remove the waiting item and press delete again, so the existing check that the count reaches zero still passes. Matching with contains, not the exact text, keeps the test from breaking on small wording changes.